The camera view's members have cryptic single-letter names such as m, l, k, o and q. Callers across the app, including the matching countdown timer, are hard to read and easy to misuse. These members should have descriptive names (takeVideo, stopVideo, engine, isTakingVideo, addFrameProcessor, addCameraListener), and all callers should use them, with behaviour unchanged.

In the matching countdown timer, stage 0 posts a UI runnable and then calls cameraView.m with a video.mp4 file in the external files directory and 1000 times previewDuration. At three remaining seconds, the timer reads cameraView.o to get the CameraEngine and queues a picture task. Neither m nor o says what it does. The same names show up in the hologram listener, the frame analyzers and the liveness activities. So the fix is a project-wide rename, not local comments or wrapper methods, which would leave two names for one thing.

I rename m to takeVideo (the overload with a duration), l to takeVideo (file only), k to stopVideo, o to engine and the engine's q to isTakingVideo. Comments that mention o.q() need the same update. Arguments, the 1000 multiplier and the guards stay the same. Every remaining caller, including the files not yet updated, still needs a check. A compile check plus an existing recording flow should confirm the behaviour is unchanged.